The Compose train search draws its found trains and its error message with private pieces of its own: a list of trains, a bare error text and a separate "Nové hledání" button. The shared search-screen types (the results data and the error dialog content) exist, but this screen bypasses them. The results and error screens should come from those shared pieces so the search looks and behaves the same wherever it is shown. Behaviour must stay as it is: tap a train for its XML timetable, the PDF button for the PDF (offline from stored files), the empty-result message, and a way back to a new search.

Today SearchSettings switches on the NetworkResult. On Success it casts the data to List<TrainInfo> and calls the private FoundTrains, then the private NewSearchButton. FoundTrains shows "Vlak nebyl nalezen" and returns early when the list is empty. Otherwise it shows a LazyColumn of clickable rows. A row tap goes to onXMLClick or onXMLClickOffline, and a "PDF" TextButton goes to onOpenPDFClick or onOpenPDFClickOffline, chosen by monitorID used as the offline flag. On Failure it shows the error text and the same button. Loading shows a spinner and null shows the form. None of this uses TrainResultsScreenData or ErrorDialogContent, although both are meant for this.

So my plan is to move the list into a shared composable that takes TrainResultsScreenData plus the PaIdentsActions and the offline flag. Its body will be FoundTrains with the "Nové hledání" button folded in, and the button will call data.onNewSearchTrain. I considered keeping FoundTrains private and only wrapping its arguments in the data class. That would leave two copies of the same row layout, though, and the point is one screen. TrainResultsScreenData currently types chosenTrain and onTrainSelect with model.Train. The Compose search works with TrainInfo, so I retype those to TrainInfo. Other users of that data class need a look, because they may still pass Train. Since trains is a List<*>, the shared screen filters it with filterIsInstance<TrainInfo>, and the call site only casts to List<*>. That removes the unchecked cast. It also means any element that is not a TrainInfo is silently dropped from the list, but a first element that is not a TrainInfo still crashes the chosenTrain cast.

For the data I pass vdDocs as null, which the data class's own comment already says is what it always is. chosenTrain is the first train or null, so an empty list gives null rather than throwing. onNewSearchTrain is viewModel::startNewSearch, and onTrainSelect is viewModel::selectTrain. I still need to confirm selectTrain exists on SearchFragmentViewModel with a TrainInfo parameter. The shared screen does not call onTrainSelect yet, so it is only wiring for now.

For failures, ErrorDialogContent is an invokable object taking a Composer and an Int. Its body currently forwards raw changed and default flags into ErrorComposables.ErrorScreen through updateChangedFlags. I would rather ErrorScreen be an ordinary composable with a default errorDetail and call it through a compose helper on the composer, so the flag plumbing goes away. At the call site I construct it with the message, a null detail, startNewSearch and two zero flags, then invoke it with currentComposer and 0, the Int it requires but ignores. The screen shows the message, the detail if present and the new-search button.

One edge case changes shape. The empty list used to return early with only the message and no list. The shared screen shows the message, then an empty LazyColumn, then the button. That is harmless, and the button is still always present after the list. Because the LazyColumn sits inside a Column, its height behaviour should stay as before. The imports for clickable, LazyColumn, items, Button, HorizontalDivider and TextButton become unused in this file and go, while currentComposer and the new types come in.

A test should pin down four things. A success with TrainInfo items renders a row each, and a tap hits the XML action chosen by the offline flag, and the PDF button hits the PDF action chosen by that flag. An empty success shows "Vlak nebyl nalezen" and the button. A failure shows its message, and tapping "Nové hledání" calls startNewSearch and returns to the form.